The paint layer renderer passes a bare literal 2 as the vertex size to every vertex-pointer call. Readers have to work out that it means two coordinates (x and y) per vertex, and it looks too much like the texture-coordinate size beside it. Related UI code has the same problem elsewhere, with raw values for render mode and layout sizes. The vertex size should have one clearly named meaning, shared by all draw paths. Drawing output must not change at all.

Today the renderer sets up geometry in at least four places: the point-sprite brush path (vBuff with sBuff point sizes), the textured-quad brush path (quadVertices with texCoords), the rect clear that draws a transparent-black triangle fan, and the texture blit that draws quadVertices as a fan of 4. Each one calls glVertexPointer with a literal 2. That value is right, because every vertex buffer here holds x,y pairs. But nothing ties those four literals together. Someone who later changes the vertex layout could update one call and miss the others.

I'll make each of those calls use a single coordsPerVertex value. Before I do, I need to check that it is defined once in the class and equals 2, or define it that way. I'm leaving the glTexCoordPointer calls with their own 2 on purpose. That is the size of the texture coordinates, a separate quantity that only happens to match, and folding it into the same name would mix up two meanings. Buffer allocation and stride arithmetic near these calls probably also assume two floats per vertex. I'll look at them, but this work is limited to the pointer setup. The sibling cleanups, such as RENDERMODE_WHEN_DIRTY in DrawView and WRAP_CONTENT in CutActionPanel, follow the same idea: replace raw numbers with named framework constants while keeping the same values.

Behaviour must stay identical. A check should confirm that the constant resolves to 2. It should also confirm that brush strokes in both the point-sprite and quad modes, clearing a rect, and blitting the layer texture all render as before, with no skewed or missing geometry. Skewed or missing geometry would be the symptom if the vertex size and the buffer layout ever disagreed.